Fragments built on the generic MvpFragment still cast the result of getPresenter() to their own presenter type before every call. The casts are redundant noise, and they hide type mismatches. Calls on the presenter should read cleanly and rely on the fragment's declared presenter type.

In GrowthArchivesFragment, which extends MvpFragment<UserInfoPresenter>, three places wrap getPresenter() in a cast to UserInfoPresenter: the getUserInformation call, and the getCurrentUser lookups in setupViewPager and showUserInfo. MineFragment, TrendsFragment, XueQuFindFragment and HomeFragment follow the same pattern with their own presenters. Each fragment already declares its presenter type as the generic parameter, so getPresenter() probably returns that type directly. If so, the cast adds nothing and would only hide a mismatch. I still need to confirm the return type of getPresenter() in MvpFragment, because dropping the casts only compiles if it is the type parameter and not a raw base presenter.

The alternative is a typed local or a helper getter in each fragment. That adds code where plain removal is enough. Behaviour must stay identical: the isAdded() and null-account guards in showUserInfo remain as they are. Where a cast applies to a list element, as with XueQuApps in XueQuFindFragment, it serves another purpose and stays. Compiling the affected fragments is the main check. Existing presenter-interaction tests should keep passing unchanged.